Code that moves work onto the IO dispatcher has to write out the full coroutine context switch every time, so the same call to Dispatchers.IO is repeated across the app. I want one shared, short way to run a suspending block on IO and get its result back, so these call sites stay shorter and consistent.

This utils file already collects small shared helpers for the app, such as getOneSignalPlayerId, toArrayList and Boolean.toInt, so it is the natural home for a coroutine helper too. Right now any caller that wants blocking work, like network or disk access, off the main thread probably writes withContext(Dispatchers.IO) { ... } inline. That ties every call site to the dispatcher choice. I am adding a top-level suspend function that takes a suspend CoroutineScope.() -> T block, the same shape withContext expects, and hands it straight to withContext(Dispatchers.IO, block). Because of that, cancellation, exception propagation and the return value behave exactly as with a direct withContext call. I am not wrapping it in an extension on Any, as the OneSignal helper does, because there is no receiver it would need.

This needs the kotlinx.coroutines imports for CoroutineScope, Dispatchers and withContext. The call sites that currently switch to IO inline probably need to move to the new function, and those still need a look. If a test is added, it should check that the block runs on an IO worker thread rather than the caller's thread, and that its return value and any thrown exception reach the caller unchanged.